When a user logs out of the app and a different phone then signs in on the same device, the IM client still holds the previous user's session. The login goes to the wrong account or fails. Signing in as a new user should leave the old IM session first, so chat runs under the right account.

Right now loginEasemob hands the username and password straight to EMClient.login. The app logout clears the token but apparently leaves the IM user logged in. So when another account signs in afterwards, the client is still tied to the old user, and the new login probably fails or keeps the stale identity. I'd rather handle this at the login point than depend on every app-logout path remembering to log out of the IM. It also keeps the existing case cheap: if nobody is logged in, or getCurrentUser equals the requested username, I call login directly as before.

Otherwise I call logout(true, …) and only start the new login from its onSuccess. If logout fails, I pass the code and message to the caller's onError so the login screen sees a failure instead of hanging. Logout progress is ignored. The tests should pin both paths. A returning user logs in and getCurrentUser is their hxId. After the app logout, the old hxId is still current, and then a fresh phone signs in, reaches registration, and getCurrentUser switches to the new user's hxId.